The forgot-password screen reaches the API client and shows its failure toast through helpers with unclear one-letter names that sit in packages that look like they belong to outside libraries. Readers cannot tell what these calls do. The screen should use clearly named app utilities, with the same behaviour.

Right now the forgot-password request builds a ForgotPasswordRequest with the phone number and the "forgotpassword" category. It obtains the service through com.google.common.util.concurrent.d.O(getActivity()) and enqueues forgotPassword. In the failure branch it passes the throwable to com.android.tools.r8.a_2.W with Toast.LENGTH_SHORT. Nothing in those names says "API client" or "show error toast", and the package prefixes wrongly suggest Guava or build-tool code. So I route both calls through the app's own utility package instead: Helpers.api(getActivity()) for the service and Snippets.toastMessage(t, getActivity(), Toast.LENGTH_SHORT) for the error. I keep the arguments and their order exactly as they are.

This is a rename, not a behaviour change. The request fields, the callback and the toast duration all stay the same. The same helpers appear across ForgotPasswordOtpFragment, ResetPasswordCallback, WishlistScreen and OrderTabFragment, so I switch them together. That way no caller is left on the old names. A test should check that a forgot-password request still reaches forgotPassword and that a failure in the else branch still produces a short toast.